The generated view binding classes in the Zelle feature, such as the transaction details, split transaction details, preferences and feature intro bottom sheet bindings, find their child views through an internal class of an unrelated ML Kit vision library. That class has an unclear name and no public contract. It can change or vanish when that library is upgraded, and it ties UI code to a dependency it has no reason to need. Each binding should find its child views through the view binding library's supported public lookup. Binding behaviour must stay the same, including which id is reported when views are missing.

Today every `bind` method in these binding classes fills its fields the same way. It sets `id` to a `ZelleResources.id` constant, then calls `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts the result to the field's type, such as `TextView`, `Button`, `LinearLayout`, `ConstraintLayout` or `ContactCircle`. If the result is null, it breaks out of the `missingId` block. Because `id` is updated before each lookup, the code after the block can report the first missing id in field order, as the comments say.

The trouble is where the lookup comes from. The class sits in an `internal` package of an ML Kit vision artifact, and its name says nothing about what it does. The call site suggests it finds a descendant view by id under a root and returns null when none matches, but nothing promises that. A bump of that library could rename or drop it, and then every binding in the feature fails to compile. The view binding library already has a public helper for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which is what the null checks here expect.

I could wrap the lookup in a small helper inside the feature. That would still be one more piece of code to own for something the view binding library already provides, and the binding classes already build on that library. So I swap each call for `ViewBindings.findChildViewById` and replace the import. The argument order flips: the root comes first and the id second. I have to be careful with that on every line, though a swapped pair would not compile, because the root is a `View` and the id is an `int`. The casts, the null checks, the `break missingId` control flow and the order of lookups all stay as they are. The "first missing id in field order" reporting and the note that a wrong view class throws `ClassCastException` rather than the missing-view exception still hold. I leave the `ViewBinding` interface import alone. Three of these files import it from `viewbinding` and one from `androidx.viewbinding`, which deserves a separate look.

The same pattern appears in several binding classes across the feature: transaction details, split transaction details, preferences, the feature intro bottom sheet, and probably others. I should search the whole module for `f5_2` so no call site is left behind. The module has to depend on the androidx view binding artifact that provides `ViewBindings`. Since one binding already imports `androidx.viewbinding.ViewBinding`, it probably does, but I should check the build file. Once no code refers to the ML Kit internal class, it is worth checking whether the feature still needs that dependency at all.

There are a few edge cases to keep in mind. Some resource ids are shared between layouts. `selected_date` and `dates_container_title` exist in both the split and non-split details layouts. Each binding must still resolve them against its own root, and the public helper searches only under the root it is given. Views with the right id but the wrong class must still fail at the cast, not return null.

A test should bind a fully populated root and check that every field is non-null and of the right type. It should then remove two views and check that the reported id is the earlier one in field order. In the preferences binding, for example, with both `partialSpinner` and `swipeRefreshLayout` absent, only `partialSpinner` should be named. Finally, it should put a plain `View` where a `ContactCircle` is expected and check that a `ClassCastException` surfaces.